Injecting EmailValidationFragment does not reliably fill its own view-model factory fields. The injector instead writes through casts to two base types the fragment may not be. Both of the fragment's own factory fields should be set directly from the shared view-model factory provider, so injection works.

Right now the injector casts the target to BaseFragment and then to UnverifiedCardBaseView, and writes viewModelFactory through each cast. A single fragment probably is not both of those types. If it isn't, one cast throws at runtime, or it writes a field the fragment never reads. Meanwhile the fragment's factory and factory12 fields, which the existing comment describes, are left unset. The sensible fix is to assign target.factory and target.factory12 directly. Each keeps its own viewModelFactoryProvider.get() call, as the comment says. Once nothing uses BaseFragment and UnverifiedCardBaseView, their imports go.

The same cast pattern sits in the other fragment injectors, such as those for Intro, Privacy, Terms, ChooseHowToSetup and ConfirmPhoto. Each needs the same treatment with that fragment's own field names. One edge case matters: separate get() calls hand out the same factory only if the provider returns one instance. A test should inject the fragment and check that no cast fails, that both fields are non-null, and that they match the provider's behaviour.